The follow-owner goal for tamed endermen works, but its code is cluttered with explicit numeric casts that Java already performs implicitly, and a one-use local just holds a teleport result before it is checked. The same noise appears in the neighbouring targeting and enderman goal code. This makes the distance checks and teleport logic harder to read and review. The wanted outcome is the same file expressing the same logic more plainly. Start and stop distances, teleport placement and rotation, and path recalculation must behave exactly as they do now.

The goal decides when to start and keep following by comparing `m_20280_` (a squared distance, returned as a double) against `startDistance * startDistance` and `stopDistance * stopDistance`. Starting uses a strict `<` inside a negation, so it begins at the squared threshold or beyond. Continuing uses `<=`, so it stops once within the squared stop distance. Each product is wrapped in `(double)`. In `m_8037_` the look-control call casts `m_8132_()` to `float`. `maybeTeleportTo` casts `x` and `z` to double before subtracting the owner's coordinates, and casts `x`, `y` and `z` to double before the 0.5 centering offsets in `m_7678_`. The teleport loop stores the `maybeTeleportTo` result in `flag` and then only tests it.

Every one of these casts is a widening conversion that binary numeric promotion or method-argument conversion already applies. An int or float minus a double becomes a double, and an int plus 0.5 is a double. In the comparisons, the cast applies to the already computed product, not to its operands, so removing it cannot change overflow or rounding. The product is computed in its own type and then widened either way. I am assuming `m_8132_` returns a type that widens to float without loss of meaning, and I still need to confirm its return type before dropping that cast. I could keep `flag` and give it a descriptive name instead. But it is read exactly once, right away, so calling `maybeTeleportTo` directly in the `if` is clearer.

The same kind of cleanup is worth doing across the related goals and the enderman mixin. That means dropping a `(Player)null` cast where the call is unambiguous. It means inlining the one-use timestamp locals in the two owner-hurt target goals. In the mixin, the terse `f` becomes `brightness`, because there the value is read twice and a named local is the better choice. Comments in these files should stay as they are, since they still describe the behaviour.

A test should pin down that nothing changed. The goal should start exactly at a squared distance of `startDistance * startDistance` and stop at `stopDistance * stopDistance`, with the strict-versus-inclusive boundaries kept. `maybeTeleportTo` should still reject spots within 2 blocks of the owner on both axes. It should still place the enderman at block center with its yaw and pitch unchanged.